The new-collection screen no longer builds. The classes it relies on have changed their public shape: the collection items adapter, the collection view model, the collection data model, the item picker and image preview launchers, the file and temp-image helpers, the camera-open flag, and the way upload keys for AWS are produced. The screen should compile against the current APIs and behave exactly as it does today. That covers adding and managing items, opening the camera or gallery, cropping and uploading the collection image, and previewing it, so that collections can still be created and edited.

Today the screen builds its items adapter with the old named arguments showRefreshing, showCheckBoxes and checkedItemsClickListener. It reads mViewModel.settings, mViewModel.supplier and mViewModel.liveDataGetCredentials as properties and calls it.getCollection() and it.getCollectionItemsHolder() on CollectionData. It fills the adapter with setAllCollectionItems. Those call sites are what break. The sibling screens are moving the same way. ActivityCollectionDetail and ActivityCollections switch to getSettings(), getSupplier(), getLiveDataCollections() and getAllColectionsCount(). They also assign allCollectionItems and allCollections as properties and read collection.status directly. I make this file match: getSettings(), getSupplier() and getLiveDataGetCredentials() on the view model, property access for collection, collectionItemsHolder and collectionItem, and assignment to mAdapter.allCollectionItems in both branches of onLoadCollection.

The adapter's constructor parameters are now useCheckboxMarking and showArrow. This screen shows neither checkboxes nor an arrow, so both are false. That keeps the list passive like before, and the click listener stays an empty lambda. ActivityCollectionDetail passes showArrow = true because its rows open item details. The picker screen passes true for checkbox marking. So false/false is the right combination for a read-only preview list here.

The two launchers changed their argument names. ActivityCollectionItems.startActivity now takes starter, collectionType and selectedItemsServerIds. ActivityImagePreview.startActivity takes starter, itemImageKey, showMenuItems and imageType. Both preview call sites get the same change: the attachment click and the post-upload preview. The values passed stay the same, including the null check on mLiveCollectionData before opening the picker.

For the camera path, FileUtils is gone. Temp files come from DocumentFileUtils.getTempImageFile, and URI grants go through DocumentFileUtils.grantUriReadPermissions with the same trailing true. The camera-opened flag moves from the application object to mAppNavigator.setIsCameraOpen(requireContext(), true). That applies to both the camera and the gallery branches, so the flag is still set before either external activity starts. I still need to check that whatever clears this flag reads it from the navigator and not from the application.

The crop result used FileUtils.getFileFromUri. There is no direct replacement, so I turn the UCrop output URI into a File through uri.path. UCrop hands back a file URI, so the path should point at the real cropped file. If path is null, file is null and the whole upload block is skipped, which matches the existing null-handling shape. The upload key also changes. SupplierUtil.getAwsKey(supplier, extension) is replaced by UploadNameBuilder.build(FileBytesReader.read(file), supplier). The builder probably derives the name from the file content rather than its extension. The key then flows unchanged into uploadFile and into the CAwsUploadHolder used when credentials must be fetched first.

A test should pin down several things. The screen compiles and opens for both a new collection (no id: new-collection title, delete hidden) and a stored one. A selection returned from the item picker is not overwritten by the stored holders on redelivery. Camera capture writes to the temp file and crops from mFileUri. A cropped image produces a non-empty key and starts an upload on both the stored-credentials path and the fetch-credentials path. After upload, tapping the attachment opens the preview with the collection image type and the menu shown.